Several Robolectric test classes each carry their own copy of the same "wait until the app's background threads have done something" helper, plus related lookups and media-player setup. The copies have drifted: different time limits, different ways of driving the main looper, different messages. RadarAlertTest has one such private copy with a 40-second limit. The tests should share a single wait helper so that they all behave the same and the limit only needs changing in one place. Behaviour under test should not change.

RadarAlertTest has a private static waitFor(String, BooleanSupplier). It loops up to 800 times, each time sleeping 50 ms of real time and then idling the main looper, and finally asserts the condition with the given message. Its comment explains why it exists: the worker pool that plays the sounds may still be busy with tasks from earlier launches. UpgradeTest and LocationAlertTest have their own versions of the same wait, so a fix to one copy never reaches the others.

I'm moving the helper into TestState in com.fennotix.radarspeed. I'm making the class and its methods public so tests in com.fennotix.alert can import them statically too. The shared version drives time through AppLauncher.run(50), not a raw Thread.sleep plus a looper idle, so every test advances the app the same way. It allows up to 1200 rounds, which raises the limit from 40 seconds to a minute. RadarAlertTest then imports TestState.waitFor statically and drops its own copy and the BooleanSupplier import. Its call sites already pass a description and a condition, so they stay as they are.

Separately, RadarAlertTest.start() stops installing its own ShadowMediaPlayer media info provider (500 ms clips) and its DataSource file-descriptor transform. That setup should live in one place for all the tests. I still need to check that wherever it ends up, it is registered before these tests create players. Otherwise Robolectric will reject setDataSource on an unknown data source. The test suite itself is the check: the alert tests should still hear their sounds, and silent() should still see none.